The provider dialog's form, which holds the provider-name field and the submit button below it, has fallen out of step with the shared text-field and button helpers. Other screens' fields and buttons are moving to the helpers' updated entry points, and this form needs to follow so it still builds and works. Nothing should change for users: same label, live name updates, enabled and error states, spacing and button behaviour.

Right now the form builds KeyboardActions and KeyboardOptions from the androidx.compose.foundation.text package and hands them to TextFieldsKt.LabeledTextField with the plain Composer. The submit button goes through ButtonKt.TextButton. The other call sites of LabeledTextField, such as the PIN and name fields, are switching to pass X.h_2.of(composer) instead of the bare composer. So the helper probably expects that wrapper in its composer slot now, and the keyboard types it takes probably come from the O package, whose name is unclear. In the same way, IconButtonKt and ToggleButtonKt are swapping ButtonKt.TextButton for R.H_2.b with the same argument list, except that NoOpInteractionSource.INSTANCE becomes N.f_2.a. I'll match those sites rather than cast the composer myself. ScreenHost is dropping a direct (X.h_2) cast in favour of X.h_2.toReal, which suggests a plain cast isn't reliable.

Everything else stays as it is: the ProviderNameUpdater bound to updateProviderName, the enabled and errorText values, the 20 dp gap, the remembered onClick, and the flag integers (805306368, 0, 3272 for the field and 805306368, 378 for the button). The button still takes the raw composer, as the other TextButton replacements do. One thing still needs a look: whether the O types accept the same constructor arguments as before, for example KeyboardOptions(0, 0, 7, 21). A test should check that the form renders, that typing reaches updateProviderName, that the disabled and error states show, and that pressing the button runs the remembered click handler.